When the device has no network and a user runs a goods search in the supermarket shop screen, the screen should tell them plainly that there is no connection. It should not keep showing results from an earlier search, and it should not leave a loading dialog stuck on screen. The expected message is "无网络，请先进行网络设置！". This matters because stale rows or a hanging spinner suggest the search worked, or that it is still running.

The goods search test in SupermarketJobsTest currently ends right after a query with no matches. It checks that the "没有相关结果" toast appears and that the list has no rows. Nothing covers what happens when the network drops between searches. I want to pin that down. The offline path probably either skips clearing the adapter or shows the progress dialog before it checks connectivity and never dismisses it. That needs a look in the search code, but since only the test file changes, the plan is to extend the test, not to edit that code.

The scenario builds on the existing flow. First I add a row-count check of zero right after the empty-result toast. Then I search "菜" and wait until exactly one row shows, so stale data is present. Next I use Robolectric's shadow ConnectivityManager to set the active network info to null and fire the search action again. After letting the looper settle, I assert three things: the no-network toast text appears, ShadowDialog.getLatestDialog() is not showing, and the list has zero rows. This needs new imports: assertFalse, Context and ConnectivityManager. Waiting on a trivially true condition is enough to flush pending work before the assertions.